Several tests put the app into the background by hand-building an ActivityManager process entry and installing it on the shadow. The same block is copied across test classes, each copy with small differences. AdManViewTest has its own copy. The wanted outcome is that these tests share one way of marking the app as background or foreground, so the setup stays consistent and is easy to read.

In AdManViewTest, the step that checks for "banner app_lifecycle_back 5000" builds a RunningAppProcessInfo by hand. It sets the importance to IMPORTANCE_CACHED, sets pkgList to the activity's package, and calls setProcesses(List.of(info)) on the ActivityManager shadow. AdManPageTest does almost the same thing but uses IMPORTANCE_BACKGROUND and then restores a copied list. EventsExample already has a setAppForeground(boolean) helper. Because it lives in an example class, other tests can't easily reach it. I'll move that helper into ExampleHost, which every test already imports statically. In AdManViewTest I'll replace the hand-built block with setAppForeground(false), and AdManPageTest gets the same treatment.

After this, AdManViewTest no longer uses the ActivityManager and List imports, so I'll remove them. The helper sets IMPORTANCE_CACHED for background, which is the value this test already uses, so the assertion should not change. It takes the package name from the Application rather than from the activity. That is probably the same package, but I should check. The test still needs to pin the failure message. It is worth confirming that later steps in this test don't depend on a process list that was never restored.